HelperTest sets up its own config by registering it directly with the config library, so it runs against a state the real game never reaches. It should start the game client the way the mod is actually loaded, with default config, so its results reflect real startup.

Right now HelperTest's @BeforeAll calls AutoConfig.register for HotbarConfiguratorConfig with a GsonConfigSerializer, then ConfigManager.refreshCachedConfig. That duplicates the mod's own registration and skips everything else the mod does at startup: mixins, key bindings, the player and world. Helper logic that touches class_1799 stacks probably needs a live client and inventory. I also suspect that registering a second time would clash once the mod registers itself through the loader.

I'll replace this setup with the shared TestGame.start helper, passing null. That deletes any leftover config file so the defaults apply, starts or reuses the class_310 client, and joins the overworld. Because a null config counts as the default, the existing assertions keep testing the same defaults. The hand-written AutoConfig, GsonConfigSerializer and ConfigManager imports go away. The method now throws Exception because start can throw IOException. Each test class runs in its own JVM, so a client left over from another class should not be an issue.